The download-task screen and its helpers call the image loader and the network layer through single-letter classes and methods such as `e_2`, `d.e.a.e_2` and a chained `.a(...)`. What these names mean is unclear. No one can tell which call loads an icon, which applies the rounded-corner option, and which starts a request. That makes the screen hard to read and risky to change.

The wanted outcome is that these call sites use the real, documented APIs of the image library and the reactive/HTTP stack, with behaviour unchanged. Row icons should still show rounded corners, and every reward and wake-up request should still be delivered to its callback.

Today `DownLoadTaskActivity` builds a rounded-corner option with `new e_2().a(roundedCornersTransform)`. It loads row icons with chains like `d.e.a.e_2.a(this).a(url).a(options).a(holder.icon)`, and for drawables it uses a `.d(...)` variant in place of the second `.a(...)`. The same single letter `a` also starts every SDK request: `getDownLoadWakeUp()`, `addDownLoadTaskReward(...)` and `addDownLoadWakeUpReward(...)` each end in `.a(new SomeCallback(...))`. Because one letter stands for "with", "load", "apply", "into" and "subscribe" alike, the code cannot be read without guessing. The gain is clarity and tooling support, not new behaviour.

I'm mapping each chain onto its plain meaning. `e_2` as an options object becomes `RequestOptions` with `.transform(roundedCornersTransform)`. The loader chain becomes `Glide.with(DownLoadTaskActivity.this).load(...).apply(imageOptions).into(holder.icon)`. The old `.a(url)` and `.d(drawable)` split collapses into the overloaded `load`. That covers the image URL from `getCAdData()`, `apkInfo.appIcon`, `tbsTaskInfo.picSource` and the installed-app `Drawable`. Every trailing `.a(callback)` on an SDK request becomes `.subscribe(callback)`.

I could wrap all of this in a small helper of our own, for example an `loadIcon(view, source)` method, and hide the library names again. I'd rather call the library API directly. The four icon sites differ only in their source, and a wrapper would add an indirection that readers have to learn, which is the problem I'm trying to remove.

Several things need a check. `RoundedCornersTransform` has to be a valid transformation for `RequestOptions.transform`, so I'll check its supertype. The callbacks `WakeUpListener`, `RewardCallback`, `ExpiredRewardCallback`, `CompletedRewardCallback`, `WakeUpRewardCallback` and `ExpiredTaskCallback` probably extend `ResponseObserver`, like the anonymous observers in `AdDownLoadTaskData`. They still need a look to confirm they satisfy `subscribe`'s observer type. The overloaded `load` must resolve to the right variant for a `String` versus a `Drawable`. I also want the row-removal early return and the `tasks.get(position).appName` assignment to stay exactly where they are.

The same renaming has to reach every caller of these APIs. In `AdDownLoadTaskData`, `getDownLoadTaskConfig()` and `getDownLoadWakeUp()` switch from `.a` to `.subscribe`. `DownloadApi` moves from `@u`, `@v`, `@k.b.e_2`, `g.P` and `f.a.i_2` to `@GET`, `@Url`, `@Streaming`, `ResponseBody` and `Observable`. That only works if the `SdkLoaderAd` return types really are RxJava `Observable`s, so I'll trace them rather than assume. The imports in the activity change accordingly: the `d.e.a.g.e_2` import goes, and the Glide and `RequestOptions` imports come in. Any other screen still using the short names will fail to compile, which helps me find the rest.

A test should pin down the behaviour that must not move. Each icon branch should produce a rounded image in `holder.icon`: ad data, a parsed APK in progress, state 6, and an installed app. The parsed APK name should still be stored on the task for later reward reports. For `state == 1`, the timeout comparison `System.currentTimeMillis() - createTime > config.timeout * 1000` should still choose the expired callback over the completed one. `state == 4` should still fire the wake-up reward request. The expired-task check should still report with `true` and return `true`.